Across the app, the coroutine scope that event-collecting blocks and other components receive is typed as the opaque `tg.z_2`. That hides what the value really is and makes the code hard to read and follow. It should be referred to everywhere as kotlinx.coroutines.CoroutineScope, consistently, with no change in behaviour.

In BirthYearCollector, H casts its first argument to `tg.z_2` before passing it to b(). Then h() pulls the same value back out of `L$0` as `tg.z_2` and hands it to `a1_2.W` as the scope in which the view model's events are collected into ClearEditCollector. The type name tells a reader nothing, even though the value plainly works as a coroutine scope. I'm naming it kotlinx.coroutines.CoroutineScope at both casts. I could add an import or a typealias instead, but the sibling collectors (PhotoEditCollector, ActionCoroutine, SavedBadgesEventsCollector, ProfileCollectLambda, the nav graph builder, ViewModelComponent) all need the same treatment. A fully qualified name keeps every site uniform and leaves import lists untouched.

The change is a type substitution only. It stays sound only if `tg.z_2` and CoroutineScope are the same type. I still need to confirm that, along with whether b()'s parameter and `a1_2.W`'s scope parameter accept CoroutineScope. Comments that mention the old name, such as the one in ProfileCollectLambda, should be updated too. A test should check that the collector still launches collection of the view model's events in the supplied scope and that H still returns unit.